When I check out only some items of a packet (group) in the shopping cart, the packet's unchecked items disappear from the cart once the pay screen opens. Checking out part of a packet should leave its other lines in the cart so they can be bought later.

In PayActivity, the settle step builds mCheckedListGoods by walking MyShoppingCarActivity.mListGoods. For each group it takes the cart's own ShoppingCartBean, not a copy, and later calls setGroupbuyOrderGds with only the selected children. Because that bean is shared, the cart's list loses its unchecked children too. The existing comment even says this replacement reaches mListGoods. So the cart's expandable list drops those lines when PayActivity starts.

The fix is to work on a deep copy of each bean. I'm round-tripping it through Gson, toJson then fromJson into ShoppingCartBean, so the copy carries every field without a hand-written clone. The loop still reads the original mListGoods.get(i) for selection state, so that logic is unchanged. Gson needs to be imported here if it isn't already. A test should put two lines in one packet, check one, settle, open PayActivity, and assert the packet still has two children in the cart's adapter.